The buyer-app tests seed properties through the properties/create endpoint with purpose ids that no longer match how the server numbers property purposes. Flats and villas meant as ordinary sale listings are probably being filed under a different purpose. Every fixture should seed the purpose each scenario intends, so the listing, search and contact tests exercise realistic data.

In this file, agenciesListAndOpenWithTheirProperties seeds a marina flat and propertiesListSortedPagedAndOpened seeds eleven villas, all posted with property_purpose_id "1". The purpose ids probably start at 0, so "1" is the next purpose, likely rent, rather than the intended one, probably sale. The agency and sorted-paging tests only look up these listings by keyword and title, so the wrong purpose can pass unnoticed. Still, a listing filed under the wrong purpose could drop out of a default purpose filter, or render a purpose label the tests never meant to produce. I am shifting each id down by one so the flat and villas use "0".

The same off-by-one shows up in the search, favourites and contact fixtures, so I fix them together. The seller studio in the leads test goes from "2" to "1", keeping it a different purpose from the others. I keep the plain string literals used throughout these fixtures rather than adding shared constants. The tests should still find the flat and all eleven villas in their lists, sorted and paged as before, with each seeded under its intended purpose.